Every time a piece of text is translated, the language lookup opens the Russian string resource, even when the app is set to Romanian or English. It then opens the correct one on top of it and never closes either. Screens translate many labels, so each one leaves open resource streams behind. Over a session this wastes file handles and memory and can lead to resource warnings or failures. Each lookup should open only the file for the current language, once, and release it after reading. The translated text must stay exactly the same.

All three lookup paths in ChangeLanguage work the same way: the method taking an action string and returning the text, ch(int res, String action), and ch(TextView res, String action). Each one starts by calling openRawResource(R.raw.ru) and assigns the result to ru. If MainActivity.globalLanguage equals "ro" or "en", it calls openRawResource again for R.raw.ro or R.raw.en and overwrites ru. The stream it opened first is dropped without being closed. Then a BufferedReader wraps whatever ru holds and the lines are appended into a StringBuilder with no newlines. That reader is never closed either. A non-Russian lookup leaks two streams and a Russian lookup leaks one.

One option the code suggests is to close the Russian stream inside each branch before opening the other one. That keeps the wasted open and spreads cleanup across several branches. A cleaner fix is to decide which resource to use before opening anything. I start an int file at R.raw.ru, switch it to R.raw.ro or R.raw.en under the same two conditions, and then call openRawResource(file) once. The choice between languages stays the same: anything that is not "ro" or "en" still falls back to Russian. The two ifs are still separate checks and not else-if, but the values can't both match, so behaviour doesn't change. After the read loop I call bufferedReader.close(), which also closes the underlying InputStreamReader and the raw stream.

The three methods are copies of each other, so all three need the same edit. Pulling the reading into a shared helper would be a good follow-up, but I am keeping this change to the stream handling so that the parsing and TextView logic stay as they are. The file contents, the way lines are joined, and the catch that prints the IOException all stay unchanged.

A test should check that each language still produces the same strings as before for a few known keys. It should also cover the lookup-failure behaviours mentioned in the comments: a key that fails to parse returns the key itself, and a missing key gives "null". With a mocked Resources, it can also confirm that openRawResource is called exactly once per lookup, with the id for the current language, and that the stream is closed after a successful read.